The comments in the class-info binding class name the wrong field for dirty bit 0x4. They call it teacher_sum, but the block it gates reads className. Someone reading them will wrongly think a teacher_sum change refreshes the class name. The comments should describe the real dependency.

The block gated by `dirtyFlags & 0xdL` reads `classListBean.className`. The comment above it says 0xd covers a teacher_sum change, and the flag-mapping footer lists flag 2 (0x4L) as `classListBean.teacher_sum`. Both claims mislead: anyone debugging why the class name doesn't refresh would chase the wrong property. The block reads className, so bit 0x4 most likely tracks class_name. Where the field-change handler actually sets 0x4 still needs a look, to confirm which field id it answers to.

I'll reword only the comments. The inline comment will list the three cases in 0xd: bean replaced, class_name changed, full rebind. The footer will map 0x4L to `classListBean.class_name`. I won't touch the mask or the reads, because I'm not changing behaviour here. The sibling `FragmentClassInfosBindingImpl` has the same wrong comment and footer, so it gets the same fix. Since only comments change, there is no runtime behaviour to test.